The camera preview on the fill-light page is supposed to show rounded corners of about 10dp, but it still draws square corners. It should show the rounded corners reliably, including when the preview has not been laid out yet at setup time and when its size changes later, for example after a change of aspect ratio.

Right now, in case 3 of DispatchRunnable, I build an Outline from a Rect sized to previewView's current width and height and give it the rounded corners. I then hand that Outline to the view's existing outlineProvider through getOutline, which simply overwrites it. After that I assign the same provider back to previewView. So my rounded rect is thrown away, and the view keeps its default outline. Also, the size is read once at setup, so a preview that is not yet laid out yields an empty rect, and a later resize would not be tracked even if the rect survived.

My fix is an anonymous ViewOutlineProvider whose getOutline calls setRoundRect from 0,0 to view.width and view.height using the precomputed radius, which is 10 times the display density. The system asks the provider whenever the outline is needed, so the corners follow the current size. That makes the Rect import unnecessary and needs ViewOutlineProvider instead. Clipping to the outline, which the remaining code sets up according to its comment, is still required for the corners to show. A check should confirm that the outline is rounded after a layout with nonzero size and after a resize.